The device control views are hard to read and awkward to call. The public methods for wiring the thermostat's plus and minus buttons are misspelled as setAddListerner and setMinusListerner, and sibling views have the same "Listerner" and "Cancle" slips in their setter names. Hidden rows are hidden with a bare 8 instead of the named visibility constant. The shared addItem helper takes one-letter parameters n, v and u. Callers should be able to use correctly spelled names, setAddListener and setMinusListener, and the code should say plainly what it does. Screen behaviour must not change.

In ThermostatControlView the constructor inflates control_item_thermostat. It hides layout_3 and power_mode by passing the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. It forces work_mode and both work-mode rows visible with View.VISIBLE. It looks up the minus and add buttons but attaches no listener to them. Callers wire those later through setAddListerner and setMinusListerner, whose parameters are also spelled "listerner". The addItem helper inflates sensor_value_item and sets its dsp, value and unit texts from parameters named n, v and u. PumpControlView, SwitchControlView, SensorValueView and SmartPlugView each have their own copy of that helper with the same one-letter names.

None of this is a behaviour bug. View.GONE is 8, so using the constant changes nothing at runtime, and the existing comment becomes unnecessary. I will trim the comment to the part that still says something: which blocks are hidden and which are forced visible. I will rename the addItem parameters to dsp_tip, val and unit so they match the ids they fill. That only affects readability, because Java callers pass arguments by position. The comment saying minus and add do nothing until the setters run has to be updated to use the new names.

The method renames are the part with reach. I considered keeping the misspelled setters as deprecated methods that forward to the new ones. These classes are only used inside the app, though, so leaving both spellings around would just keep the typo alive. I will rename outright. Every caller of setAddListerner and setMinusListerner must be updated at the same time, and the same goes for SwitchControlView's setOnClickListernerImpl and the cancel-listener setter that DevControlItem calls. I still need to search the project for every call site, including any reflection or XML references, though those seem unlikely. In DevControlItem I will also give the listener callback parameters clearer names, such as cmd_num and color, while I'm there.

Since behaviour should not move, the checks are mostly regression checks. The project must compile with no remaining reference to the old names. A test on ThermostatControlView should confirm that layout_3 and power_mode end up GONE and that work_mode, work_mode_layout_1 and work_mode_layout_2 are VISIBLE. It should confirm that clicking add or minus does nothing until setAddListener or setMinusListener is called, and then calls the listener that was passed. It should also check that each addItem call appends one row to ll_content with the given label, value and unit, and that repeated calls add repeated rows.